The blood oxygen model and its sibling health models call record and BLE-manager methods by names that don't match the APIs they use. Measurement commands and the latest-record display should work again, and the names should be consistent across the blood oxygen, blood pressure, temperature and sport screens.

Right now, when the latest record loads, the model reverses `bloodOxygenRecord.getInfoList()` in place, guarded by a null check, and hands the record to the presenter. `sendMeasureCommand` builds command 20 from the start/stop index and passes it to `bleManager.writeData`. The record's list accessor is probably `getInfos`, and the manager's send method is probably `sendData`, so these calls don't line up with the types they target. I'll rename the calls rather than add aliasing methods, because the blood pressure, temperature and sport models have to switch to `sendData` too, and one name everywhere is clearer than two.

The presenter has the same problem. It reads `getInfoList` when it shows results and `getDate` when it builds its month list, so it needs `getInfos` and `getTime`. The reversal still mutates the same list the presenter later displays, and a null record still skips it. A test should check two things. First, after loading, the shown list is in the reverse of the order it was returned. Second, `sendMeasureCommand(1)` and `sendMeasureCommand(0)` pass exactly the `buildCommand20` bytes for the current device through `sendData`.